The course import and export click listeners mix fully qualified android.os.Environment calls with the short Environment name for the same storage check. This inconsistent style makes the storage-mount logic harder to read. Both files should use the short name throughout, with no change in behaviour.

In ImportCourseClickListener, onClick reads the external storage state, compares it with MEDIA_MOUNTED, and builds the Download work directory from getExternalStorageDirectory(). Every one of these calls spells out android.os.Environment in full. ExportCourseClickListener already calls Environment.getExternalStorageState() by its short name, yet its MEDIA_MOUNTED comparison in the same expression uses the full name. That mix is only noise. I switch these references to the short Environment name so the two listeners read alike. Collapsing them into a shared helper would be a bigger change than this calls for.

The short name only resolves if each file imports android.os.Environment. Export already relies on that, but Import probably needs the import added, and I still need to check that no other class called Environment is imported there. Behaviour stays identical: the same mounted check, toast and FileChooser setup. A test should confirm that the chooser appears only when the state is MEDIA_MOUNTED.